When the poster background's state changes while a blur for an earlier state is still running in the background, the old result can land on screen after the new one. A stale background then remains visible. An async blur should only update the image if its state is still the current one, so the newest state always wins.

Right now, on the main thread, the view decodes the source bitmap and hands the blur, plus the optional filter, to an Rx chain. That chain observes on AndroidSchedulers.mainThread() and calls setImageBitmap with whatever comes out. The filter step reads PosterBackground.this.state.filter at the moment it runs, not when the work was started. So if setState swaps in a new state in between, two things can go wrong. The old image can be filtered with the new state's filter, and the stale image can still be set once it finishes, possibly after the newer state's image is already in place.

My fix is to capture the state in a final local, current, before the work starts. The filter step reads current.filter, and each subscriber checks state == current before calling setImageBitmap. Reference equality fits here because a later setState replaces the state object. I'm not cancelling the subscription, because that would mean keeping a Subscription field and unsubscribing wherever state changes. The comparison is simpler and covers both the filtered and unfiltered branches. The synchronous else path needs no check. A test should call setState twice quickly and assert the view ends up showing the second state's bitmap.